The language screen's state fields are named `isConnected` and `isOffline`, but they have nothing to do with the network. One holds whether this is the app's first run, and the other holds whether a language has been chosen. The misleading names make the click handler and the button-tint logic hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behavior.

Right now the click listener's language case reads `languageActivity.isOffline` to decide whether to save the language and move on, or show a toast. It logs `isConnected` and branches on it, yet both branches open NewIntroScreen. In the activity, `isConnected` is set from `AppSettings.isFirstRun(this)`, and `isOffline` starts as its negation and becomes true in `onLanguageSelected`. So the names describe connectivity, but the values are "first run" and "language chosen". The fix is a plain rename to `isFirstRun` and `isLanguageChosen`. I also rename the `setButtonTint` parameter and update its doc and the comments so they stop talking about offline and online starts.

Along with the rename, the ad-cache import moves from `TaskResult` to `NativeAdCache`. Every other reference to these fields needs a look, because other code probably reads them too. The logic must stay identical: the first-run gating, the toast path, the stored "APP_LANGUAGEs" preference and the NewIntroScreen target. A test should check that on a non-first run the user can continue without selecting a language, and that on a first run the user cannot continue until `onLanguageSelected` fires.